In IssuePhotoPresenterFactory, the provider fields and parameters are named after things they are not. The SessionUserSync provider is called photoRepositoryProvider. The SettingsRepository provider is called userSessionProvider. The ToggleStateSubject provider is called sessionProvider, and the matching newInstance parameter is called attachmentRepository. Anyone who reads or changes this factory is misled about which dependency goes where, and a mistake in argument order is easy to make and hard to spot. I want every field and parameter named after its actual type, consistently through the class and in the RFI photo presenter factory too, with no change in behavior.

Today the factory holds eight Provider fields and passes them through the constructor, create, get, and newInstance in one fixed order. The types are correct. Many of the names are not. The Provider<SessionUserSync> is photoRepositoryProvider, the Provider<PhotoSelectedSubject> is subjectProvider, the Provider<SettingsRepository> is userSessionProvider, and the Provider<ToggleStateSubject> is sessionProvider. In newInstance the plain parameters are photoRepository, userSession and attachmentRepository. So one ToggleStateSubject goes by two unrelated wrong names in the same file: "session" in one place and "attachment repository" in another.

These names probably stayed behind when the dependencies' types changed. No one renamed the identifiers. Nothing breaks at runtime, because Java matches these arguments by position and type. The danger is for the next editor. A comment in get says the ordering is deliberate, since something has to happen before the user sync. A person trying to keep that order, or adding a dependency, has to read the generic types to know what each argument really is. That is how arguments get swapped. When two of them happen to share a type, a swap would even compile silently.

My fix is to name each identifier after its type, in lower camel case: sessionUserSyncProvider, selectedSubjectProvider, settingsRepositoryProvider and toggleStateSubjectProvider. In newInstance that gives sessionUserSync, settingsRepository and toggleStateSubject. The PhotoSelectedSubject parameter there is already selectedSubject, so the provider name now matches it. I could have guessed at role-based names instead. But the old names were exactly such guesses and have already gone wrong, and a type-derived name cannot drift the same way without a type change that makes it obvious. I am leaving issueManagerProvider, issuePermissionsProvider, actionStoreProvider and issueFactoryProvider, along with their parameters, alone for this pass. Their names are loosely related to their types, and renaming them would widen the change without fixing anything actively misleading.

Every use has to change together: the field declarations, the constructor parameters and assignments, the get calls, the create signature and its forwarding call, and the newInstance signature and its call into IssuePhotoPresenter. The argument order must stay exactly as it is in each. The comment about ordering relative to the user sync depends on it, and so does the positional match with the IssuePhotoPresenter constructor. RfiPhotoPresenterFactory has the same naming problem, including a ToggleStateSubject provider called contextProvider, so I am applying the same renames there. Its comment says the argument order must match the RfiPhotoPresenter constructor, and I am keeping that order as well. Callers of create and the constructors pass arguments by position, so they should not need changes. Still, I'll search the project for anything that refers to the old names, such as reflection or generated code, before I finish.

The main edge case is a partial rename, where a field is renamed but one reference is missed. The compiler would catch that as an unknown symbol. The quieter risk is accidentally reordering arguments while editing, but because every argument's type differs, the compiler would catch that as a type mismatch.

A test should build each factory with distinct mock providers. It should call get and verify that each mock instance lands in the right presenter field or constructor slot. That pins down the order, which this rename must not disturb. The test does not depend on the names at all.